The popup windows set their transparent background with a raw number literal. Some use 0x00000000, and others use 0000000000, which reads like a mistyped colour and is actually an octal zero. Every popup should state its transparent background the same readable way, so nobody mistakes it for a bug.

DianDuSelectKeysPopup calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent, and the Chinese comment next to it says it sets the background and animation. MainHomeHousesPopup, RechargeAccountingRulesPopup and WYFeePayCouponPopup pass 0000000000 instead. Java reads that as an octal literal, which still evaluates to zero, so the rendering is correct, but it looks like a typo. I could normalise everything to 0x00000000. Color.TRANSPARENT states the intent directly, though, and it is the same value, so behaviour does not change.

Each touched file needs android.graphics.Color imported. The same one-line replacement applies across the sibling popups: DianDuSelectFloorPopup, DouDuHousesPopup, DianDuSelectFloorKeyListPopup, DouDuSelectKeysPopup and CosStoreGoodsGroupPopup. In CosStoreGoodsGroupPopup I'm also renaming item1 to group in the click handler. A test can confirm that each popup's background drawable still reports a colour of zero. Outside-touch dismissal on focusable popups still depends on having a background set, so that behaviour should stay as it is.